The lazy singleton getter in this fragment spec still saves and restores thread scope state through the old `ScopeSet` state calls. Other singleton getters are moving to a get-scope / exit-scope pairing on `ScopeSet`. This getter should use that same pairing, and thread scope must still be unwound when construction throws.

Today the getter grabs `ScopeSet.get()` and records the current value in a byte with `saveState()`. It then enters `SingletonScope`, builds the instance, and leaves `SingletonScope` in an inner finally. The outer finally calls `restoreState` with that byte. I am switching this to `getScope()` to capture the byte and `exitScope(byte)` to unwind it, the same pairing the other fragment specs, the registry and the manager and logger getters are getting. I am keeping that pairing instead of inventing a local variant because this boilerplate is repeated everywhere. Any drift between copies would make the shared block harder to keep in sync.

The nesting stays as it is. The byte is captured before singleton scope is entered, and singleton scope is exited before the captured state is unwound, so the existing comment about unwinding on a throwing constructor stays true. I should still check that `exitScope(byte)` restores exactly the value `getScope()` returned, rather than only popping one level. A test should make the constructor throw and then assert that the thread's scope value equals what it was before the call.